The editor screen calls a set of shared helpers that the editor utility class does not provide, so the editor cannot be built or used. Those calls cover switching between tool panels and tool rows, showing, hiding and sliding in views, wiring click actions, running picture actions only when storage access is available, showing the edit interstitial before an action, yes/no confirmation dialogs, clearing a design card, drawing a view into a bitmap, loading the preview dialog's native ad, and styling the text-style toggles. All of them need to exist and behave sensibly so the editor works again.

Today the utility class holds general helpers, such as `canShowAds`, which just defers to `isNetworkConnected`. The editor activity also expects a second group of members here, and none of them exist. The fix is to supply that group in the same class rather than scatter it, so the editor's existing calls resolve unchanged.

Two helpers need the editor's views, so they take the `EditorActivity` and read `activity.binding`. `showLayout` gathers the fourteen tool sub-panels, hides every one except the requested panel, and then shows that panel. `showPanel` does the same for the four tool rows: the roots of `colorPanel`, `filterPanel`, `itemBindingOne` and `itemBindingTwo`. The panel names (`panelOne` to `panelFourteen`, `itemBindingOne`) are unclear about which tool each one holds, so I key only on identity and never on meaning. I considered moving this logic into the activity, but the callers already go through the utility class. Keeping it here means the editor code needs no edits.

The callers are probably Kotlin, so the callback parameters use `Function0` and `Function1`. That lets Kotlin lambdas pass straight through. `setOnClick` adapts the function to an `OnClickListener` with a method reference. The `viewList` and `items` lists stay as empty, final lists for any code that still reads them. Nothing in the editor writes to them.

Edge cases drive a few choices:
- `capture` clamps width and height to at least 1, because `Bitmap.createBitmap` throws on zero, and a view may not be laid out yet.
- `slideIn` uses the view's own height as the start offset but falls back to 200 when the height is still 0. That covers a view that was GONE until just now.
- `runAction` runs the action at once on API 29 and above, or when write access is already granted. Otherwise it requests the permission with code 101 and does nothing more. The user taps again after granting, which avoids stashing a pending action across the permission callback.
- `loadAd` hides the frame first and only reveals it when the ad-loaded callback fires. It skips loading when the frame's context is not an Activity.
- `updateToggle` switches between the primary-coloured card with a white icon and a white card with a black icon.
- `showDialog` dismisses before running `onConfirm`, so the action never runs under an open dialog.

Several outside pieces still need checking:
- The binding must expose every panel and row name used here.
- `binding` must be reachable from Java on `EditorActivity`.
- `BaseAdActivity.showAdThenRun` must accept an activity, ad unit string, boolean and action, in that order.
- `NativeAdLoader.loadAd` must take its arguments in the order I pass them.
- The resources `edit_interstitial`, `native_ad_for_preview` and `colorPrimary` must exist.
- The native ad unit string is all zeros, so it should be confirmed against the real configuration before release.

Tests should check these behaviours:
- After `showLayout`, only the requested panel is VISIBLE and the other thirteen are GONE; `showPanel` behaves the same way for the four rows.
- `capture` with a zero size returns a 1×1 bitmap.
- `runAction` invokes the action on API 29 and above, and on older levels without the permission it requests code 101 and does not invoke it.
- `updateToggle` sets the expected card colour and icon filter for both states.
- `showDialog`'s positive button calls `onConfirm` once and the negative button never does.
- `loadAd` leaves the frame GONE until the loaded callback fires.